The trip plan settings code still refers to an older preferences model, while the settings store and repository work with a single user preferences type. Every place that updates a setting, such as the maximum number of results, should use that one type so updates apply cleanly.

In branch 10 of x_2's invoke, the code reads b as the new maxResultsCount, casts p1 to TripPlanPreferences, and returns a copy with that one field replaced. The app component now builds its DataStore and repository around TripPlanUserPreferences, with a no-argument default. So the value handed to this lambda is probably that type, and the cast to the old class would fail or not compile once the old class goes away. The sibling dispatchers (sortType, routeType, the corruption handler, TransportTypeToggle) move to the same type. I prefer this over keeping the old class as an alias or adding a converter, because mapping between two near-identical models just invites drift.

Here only the import and the cast change. The copy call and how a null b is handled stay exactly as they are. A test should update maxResultsCount through this lambda and check that it returns a TripPlanUserPreferences with only that field changed.